The hit-testing code in the editor uses type names that say the wrong thing. What it calls a "label owner" is really a label sitting on an edge. What it calls an "edge ref" is really a label on a node. The bend cursor has a meaningless numbered name, and so does the filter that screens hits by element state. Anyone reading the hit-test or selection code is misled about which kind of item they are handling. I want these types named for what they are, consistently across the editor and graph code, with hit-testing and selection behaving exactly as they do now.

Right now HitSelection sorts candidate items by runtime type and dispatches them to per-kind test and collect methods. Items that are LabelOwner go through hitBend and addBend and land in the bends set. Items that are EdgeRef go through hitSection and addSection and land in sections. The edge pass walks bends with a Cursor2 from g.bendPoints(). The cell pass pulls items out with n.getEdgeRef(j). The filtered paths wrap an iterator in a Chain with a SelectionFilter2 built from four state slots. None of these names tells a reader what the object is. Graph.contains already shows the real meaning: a LabelOwner's owner gives back an edge, and an EdgeRef's owner gives back a node. So they are an edge label and a node label.

The fix is a rename with no change in behaviour. LabelOwner becomes EdgeLabel, EdgeRef becomes NodeLabel, Cursor2 becomes BendCursor, and SelectionFilter2 becomes ElementStateFilter. On the cell side, the label is read with getLabel(j) in place of getEdgeRef(j). I thought about keeping the old types as thin subclasses or aliases so callers could move over slowly. But the instanceof chains in this class and in Graph.contains depend on a single clear type per kind. Two names for one thing would make those checks easy to get wrong, so I rename outright and update every user.

Inside this file that means several spots. The addBend, addSection, hitBend and hitSection signatures change. So do the instanceof tests and casts in the masked search (bits 0x20 and 0x10), in the ordered collect loop and in the single-item path. The final dispatch by kind index changes too. The public firstSection and firstBend must now return NodeLabel and EdgeLabel. The import of app.editor.Cursor2 has to point at the new cursor type. I am deliberately leaving the method names addBend, hitSection and firstBend alone, along with the KIND_* constants, the bends and sections sets, and the mask values. Renaming those would touch the public surface and the kind ordering, and that belongs in a separate step. The comment that mentions "label owners and edge refs" will read stale afterwards and probably deserves an update.

There are two edge cases. The edge loop still calls h.getLabelOwner(j) and the cell loop still bounds j by n.edgeRefCount(). Both accessor names survive, and only their element type changes. I need to confirm that edgeRefCount counts the same list that getLabel indexes. Otherwise the backwards scan from count minus one down to zero could read past the end or miss labels. The order of the instanceof tests also matters. If EdgeLabel or NodeLabel ends up as a subtype of some type that is tested earlier in a chain, an item could be routed to the wrong collector. So the type hierarchy after the rename needs a look.

Beyond this file, the same rename has to go through Graph. That covers contains, getEdge, bendCursor and bendPoints, plus the bend cursor implementations it returns. SelectionTool needs it where it walks bends, handles and edge and node labels. EdgeLabelLayoutHolder needs it for its label list, its bend cursors and its realizer base type. Any remaining references across the project, including the node cell's label accessors and the filter's constructor, have to be found and updated so everything compiles.

Tests should fix the behaviour in place rather than the names. For a graph with a node label, an edge label and a bend at known positions, hit-testing a point on each should return the same item as before. That means firstSection returns the node label, firstBend returns the edge label, and with a single kind requested the first hit in iterator order still wins. A masked search that asks for a single kind should still pick only that kind. Graph.contains should stay true for labels whose owners belong to the graph and false once the owner is gone.